Several video-area journey tests skip how users actually reach screens. The training-class reader is started directly rather than from the test list's rows. The syllabus is started directly rather than from the exam record page's button. The PDF test only checks that a file was written, not that a page is shown. Neither the course-video quiz nor the sprint set checks that a wrong answer shows up in the wrong-question lists. The journeys should follow the real entry points and confirm what users see, and the test list should be usable from its rows.

Today the four journeys in this test class prove less than their comments suggest. The course-video test answers a quiz, leaves the player and reopens the chapter. It never looks at the chapter list's wrong-questions entry. The sprint test stops once the answer is recorded as wrong in `VideoRoutes.answers`, so nothing hands the set in or reads either wrong list. The training-class test reaches `PXDetailActivity` by starting it with a bare Intent. The PDF test asserts the file exists and starts with `%PDF`, then starts `TeamListActivity` directly as well.

The reader shortcut has a reason. The old comment says `PXTeamActivity`'s rows open the reader, but that list is given no rows, so there is nothing to tap. The other path is `CSListActivity`, whose three placeholder rows all open the same detail screen. Those rows are filled with empty strings, while `PractiseAdapter` binds `ExercisesInfo`, so binding or clicking them probably fails. I fill the list with three `new ExercisesInfo()` entries instead, with the comment updated to say why. Then the test can start `CSListActivity`, tap row 1 of `xrecyclerview`, and expect `PXDetailActivity` with the first question's text. I considered giving `PXTeamActivity` rows instead. That would invent data the screen doesn't have, whereas the test list already means to route every row there.

For the sprint journey, after the wrong answer I tap `updata` and confirm `sure` in the popup, and the result screen `TJKqccActivity` should appear. Its `wrongRe` opens `WrongKQCCActivity`. With exactly one question answered wrong, the index there should read "1/1". I finish that screen and go back via `ly_back` to the sprint list. Its own `wrongRe` should open `CheckWrongDetailActivity`, and I find the question text "民用航空器国籍登记证书应放置在何处？" in its decor view. Finding the text proves the stored wrong answer reached the list, which a count alone would not.

The course-video journey gets the same check at the chapter list. After the refresh I tap `wrongRe`, expect `VideoCheckWrongDetailActivity`, and finish it. Then the existing row click and the "法规要点二" title check follow unchanged. Finishing and settling before the row click matters. Otherwise `run.view` would search the wrong-detail screen rather than the chapter list.

For the PDF journey, the file-exists assertion adds nothing once the bytes are read, so I drop it. Instead I check that the `PDFView` reports one page, which shows the document was actually laid out. Then I finish two screens to get back home and call `jumpTo("examHistory")` on the home bridge via `ExamJobsTest.home`. I take the `CommonWebActivity`'s `baseweb_webview` and, through `AppSession.bridge`, call `CommonJsInterface.jumpTo("mechanical", "")`. That should land on `TeamListActivity` with one item, the same final assertion as before. The exact count of screens to finish after the PDF needs confirming against the stack this test builds; two is what I expect from the list and the viewer.

Edge cases are mostly about timing and focus. Every finish is followed by `settle()` before the next screen lookup, and the popup confirm uses `clickInPopup` rather than a plain click. The tests should pin down the wrong lists showing the specific answers, reachability of the reader and syllabus from their real buttons, and a laid-out PDF page. The Javadoc comments get extended to name these added checks.